Several test classes each carry their own copies of the same helpers: waiting until a list shows a given number of rows, and tapping a list row after the app's 500 ms double-tap guard. The copies drift apart in sleep times and null checks. The tests should share one version so fixes land everywhere at once.

TripTest waits for the day list with an inline Callable that checks days.getAdapter().getCount() == 3. That check throws if the adapter is still null. TripTest also keeps a private tapRow that sleeps 510 ms before calling performItemClick. MineTest has its own waitForRows and clickRow, which sleep 600 ms, and OrderTest writes its own inline counts too. I'm moving these into AppTestCase as shared statics. There, rows(list, n) also checks that the adapter is non-null, and tapRow uses the 600 ms sleep, which leaves more room over the 500 ms guard.

In TripTest, the inline waiter becomes waitFor(rows(days, 3)). I also have to delete the private tapRow, because a private static with the same signature would hide the inherited public one with weaker access, which does not compile. Its other callers in this class keep the same signature, so they need no changes. I still need to check that no other test defines a method with a clashing name, such as MineTest's rows helper, which I'm renaming to rowTexts. The existing Trip assertions, like total_trip reading "0", should still pass unchanged.